In the input aid symbolic value table, choosing Add with the first line selected puts the new line at the top, above the selected line, as if nothing were selected. With any other line selected, the new line goes right after it. Adding after the first line should work like that too, and an empty selection should still insert at the head.

The add handler takes `getSelectionIndex()`, which returns 0 both when nothing is selected and when the first line is selected. The code inserts at `index + 1` when index is above 0 and at 0 when index equals 0, so the two cases cannot be told apart and both insert at the head. The sibling sections share this pattern: description lines, `DLineEditSection`, and the paste in `BlockBaseGGEditSection`. I fix them the same way so that all the tables behave alike.

I won't change `getSelectionIndex` itself, because other callers probably rely on its current meaning. Instead, when index is 0, I check whether the `_trvViewer` selection holds exactly one element; if it does, I insert at 1. I also turn the second test into an else so that only one command runs. A multi-selection that gives index 0 still inserts at the head. A test should cover three cases: no selection inserts at 0, first line selected inserts at 1, and line 2 selected inserts at 3. The comment above the index needs updating to match.